The backup step drops unchecked file names by deleting them from the stored file-name list. That list stays shorter afterwards, so if the step runs again, for example after the user goes back and changes checkboxes, names pair with the wrong checkboxes and deselected files are lost. Only the checked files should be backed up, and the stored list should stay whole.

Right now the loop walks `checkboxIterator` and `filesNameIterator` together. For each unchecked box it calls `filesNameIterator.remove()`. Within a single pass the pairing holds, but the removal changes `filesNameVector` itself. That vector is probably held by the panel or built from the CIP, and it outlives this call. On any later run, position i in the vector no longer matches checkbox i. Names the user unchecked once are also gone for good, so checking them again has no effect. The emptiness check and the array conversion then read that shrunken vector.

I'll leave `filesNameVector` alone and copy the names whose checkbox is selected into a local `Vector`. The emptiness check and the `toArray` conversion will then use that local list. I'm not making a defensive copy of the whole vector and deleting from the copy, because building the result by adding selected names says what is meant and needs no iterator removal. The loop still stops at the shorter of the two sequences, same as before. If nothing is selected, the zip is skipped as it is today. A test should run the step twice with different selections. It should check that the second run zips exactly the names checked that time, and that the stored name list has not changed.